The rank dialog, like several other screens, is full of redundant code that trips IDE and compiler warnings: a local that just shadows `window`, and casts of `bean.rankList` to `MutableList` before each `removeAll`. We want these removed so warnings stay meaningful, with the dialog behaving exactly as it does now.

In `RankDialog.onCreate` the line `val window = window` only re-binds the dialog's own `window` property, so reading `window?.attributes` directly does the same thing. The three `(bean.rankList as MutableList).removeAll { ... }` calls use a cast that is probably redundant: the compiler presumably already sees `rankList` as a mutable list, which would explain the warning. Before I drop the cast I still need to check how the bean declares `rankList`. If it is a read-only `List` or nullable, the bare `removeAll` will not compile, and I would have to change the declaration rather than just the call sites.

The behaviour must not change. `removeAll` still edits the list in place, so the later `get(1)` and `get(0)` still index the shortened list, as the existing comment says. After the dialog runs, ranks 1, 2 and 3 are still gone from the list. The same cleanup applies elsewhere: redundant parentheses around `activity`, a fully qualified `R`, unused locals like `logText`, and `pos`, a redundant copy of `position`. A test should check that the avatars and the `popular_number` text in the top slots are unchanged, and that `rankList` ends up without ranks 1–3.